The Toyota mode 13 trouble-code decoder returns some codes in mixed case: "0A1B" comes back as "P0a1B". A short reply line that follows a longer one can also produce extra codes built from the earlier line's leftover bytes. Decoded codes should be fully upper case, and each line should decode on its own.

The mode 13 decoder probably walks the reply lines and copies each byte pair into a slot array, but only when the line is long enough to reach that pair. Nothing clears the array between lines. So after "5301234567", the reply "53810299" leaves old slots filled, and "99" can pair with a stale byte into an extra code. The first byte's digit is rebuilt with Bit.ToHexString after the letter bits are masked off, and that gives lower case. The second byte keeps the reply's case. The result is "P0a1B".

I will clear the slots at the start of each line rather than trimming the loop count per line, because that also covers any other path that reads the slots. I will upper-case the formatted digit before padding it. The GM and Ford decoders probably share both faults and need the same fix. The test should check that "530A1B2C3D" gives P0A1B and P2C3D, and that the two lines together give exactly P0123, C0567 and B0102.